The two camera recording tests in HuaweiVideoEditorCameraTest each repeat the same long setup: they grant the camera and microphone permissions, silence the microphone, create and initialize the editor, attach the display and wait for the first preview frame. The first test also spells out the whole record-and-check sequence that the second test needs too. This copy-paste makes each test hard to read and lets the two copies drift apart. I want the tests to read as what they check, while keeping exactly the same behaviour and assertions.

Today cameraRecordsToFile and cameraRecordsAfterItsSurfaceIsMadeAgain both open with the same block. They grant CAMERA and RECORD_AUDIO through the shadow application, call silentMicrophone, create a HuaweiVideoEditor, store it in this.editor, call initEnvironment and setCameraDisplay(display), then assert that mRenderLatch reaches zero within 5000 ms. The first test then records to camera.mp4 in dir, sleeps 600 ms, stops, waits up to 10000 ms for a non-empty finished file, counts the video track's samples with Mp4Media.read and asserts there are more than 5. The second test does the surface removal and re-add and then runs the same recording part. The only real difference between the two tests is that middle step, and the duplication hides it.

I plan to pull the setup into a private startCamera() that returns the editor. It still assigns this.editor, because the base class probably uses that field for teardown. I'll pull the recording and sample check into recordsFrames(editor). Then the first test is just recordsFrames(startCamera()), and the second calls startCamera, detaches and reattaches the CameraPreview, idles the main looper, and calls recordsFrames. I could move the setup into a @Before method instead, but that would start the camera for any future test in the class that wants a different setup, for example one without permissions. Explicit helpers keep each test's preconditions visible. A local lambda or a shared base helper would be overkill for a single file.

Some details need care. The idleUntil lambda captures the local editor, so inside the helper it has to stay a local variable and be effectively final. Both helpers declare throws Exception, recordsFrames because of Thread.sleep and the file reading. The assertion message "camera frames recorded: " and the thresholds stay as they are, so any failure reads the same as before. Both tests still write to the same camera.mp4 path under dir, as they already do.

No production code changes. The tests themselves are the check: both must still pass with the same timeouts. The second test must still check frames after the preview's surface is recreated, not before, which the order of calls keeps. A similar cleanup in MLAsrCaptureActivityTest follows the same pattern.